When a pull-to-refresh has started and the user lifts their finger or the touch is cancelled, the view snaps back to offset zero. The refresh indicator vanishes while the refresh is still running. The header should stay visible until the refresh finishes.

In the intercept path of RefreshBase, ACTION_UP and ACTION_CANCEL clear mIsBeingDragged, mIsUnableToDrag and mPointerId. Then, whenever getScrollY() is nonzero, the code calls scrollToEdage(), whatever the state. So if mState is already State.REFRESHING when the finger lifts, the view scrolls back to zero and hides the loading header in the middle of the refresh. The smallest fix is to skip the scroll-back while mState equals State.REFRESHING. The drag flags and pointer id should still reset, and the method should still return false. I'd rather gate this one call than change scrollToEdage() itself, because other callers probably rely on it to reset the offset, for example when the refresh completes. I'll update the comment to match.

Edge cases: the header should only be held when a refresh is really running. Every other nonzero offset should still return to zero, so a partial pull that never triggers a refresh still settles. I still need to check that the code path that ends a refresh does reset the scroll, or the header would stay stuck. A test should pull past the threshold, release, and assert that the scroll offset holds while refreshing. A short pull should still settle to zero.